Plugin tests across the project each pull error messages out of a bridge answer in their own way. In the app-install tests, most rejection checks just dig into `error.message` without first confirming that the call failed. A regression that makes such a call succeed then shows up as a bare JSON exception instead of a clear assertion that includes the answer. Each rejection check here should confirm that the call was rejected, report the whole answer when it wasn't, and read its message the same way the other plugin tests do.

In the app-install tests, the missing-URI, missing-appCode and shortcut checks call `page.call(...)` and chain straight into `getJSONObject("error").getString("message")`. None of them checks `success`. If the plugin ever resolves one of these calls, `getJSONObject("error")` throws a `JSONException`, and the test fails without showing what the plugin actually returned. Only the not-an-APK case asserts `success` is false first, and it does so as a separate `assertFalse` with no message.

The same success-then-message step is written again in several places. The essentials support class has static `resolved` and `rejected` helpers, the purchase test has a private `rejection`, the WebView browser test has a private `error`, and the app-manager plugin test inlines it. A local helper in this class would be one more copy. Instead I'm putting public static `resolved` and `rejected` on `WebPage`, the shared harness every one of these tests already talks to, and the other tests switch to those. `rejected` asserts `success` is false, using the answer's `toString()` as the failure message, and then returns `error.message`.

Here that means wrapping each `page.call(...)` in `rejected(...)` and comparing the returned string as before: full equality for the missing-parameter messages, `startsWith("Failed to create leanback shortcut")` for the unknown app, and `endsWith("PACKAGE NAME TOO LONG.")` for the long package name. The not-an-APK case becomes a single `assertTrue(rejected(answer).contains("NOT A VALID APK"))`, which keeps its success check but now reports the answer on failure. The long-code case still relies on the 54-character suffix giving a package one character over the template's placeholder, and that setup stays as it is. The expected message texts do not change. The only difference is that every one of these checks now also requires the call to be rejected.

After the rewrite I need to check whether `assertFalse` and the other static imports are still used elsewhere in this class, and drop any that are not. The test should pin down both the rejection itself and the exact message wording. A plugin that starts resolving one of these calls should produce an assertion failure showing the full answer, not a JSON error.